The result helpers `wrapResult` and `wrapException` get a failure's exception by calling `Result.exceptionOrNull`. That call is probably not reachable from this Java code in the form written. They should read the exception straight from a failed result, so that failures are still told apart from values.

Both `wrapResult` and `wrapException` start by asking `Result.exceptionOrNull(result)` for the failure cause. A non-null cause leads `wrapException` to return a `CompletedExceptionally` built from it. In `wrapResult`, a null cause with a non-null `onCancellation` means the value is wrapped in `CompletedWithCancellation`. I think the static `exceptionOrNull` call on `Result` probably does not resolve from Java the way it is written. The boxed failure form is `Result.Failure`, so I check `result instanceof Result.Failure` and read its `exception` field. I do this inline in both methods rather than adding a shared helper. I still need to confirm that the `exception` field is reachable from this package.

Edge cases: a null `result` or any plain value is not a `Failure`, so it takes the success path, the same as a null cause did before. Tests should check three things. `wrapException` on a `Result.Failure` returns a `CompletedExceptionally` holding that same exception. A plain value comes back unchanged. `wrapResult` with a callback wraps successes in `CompletedWithCancellation`.